Saving the Ezy watchlist settings fails with an error when the above-range or below-range field is left empty, even if the matching "show above" or "show below" option is unticked. Users who don't want those ranges are forced to type a number just to save. An empty range whose option is off should save as 0, so the rest of the settings go through.

When the settings are saved, the code builds a JSON object and writes AboveRange and BelowRange by calling Integer.parseInt on the text of etAboveRange and etBelowRange. It does this no matter whether chkCallPutAbove or chkCallPutBelow is ticked. An empty field makes parseInt throw, so the save stops with an error even though the earlier validation accepted the form. The fix is to send 0 when the field is empty and parse the text otherwise. TextUtils.isEmpty works on the Editable directly, so I can check it in line inside the put calls. I prefer that to moving the validation, because the existing checks already decide what counts as valid. The only gap is the empty-but-unused case.

Non-numeric input still reaches parseInt and still throws, so the existing error path covers it. The validation further up should be checked to confirm it rejects an empty range when its box is ticked, so 0 is only sent for unused ranges. I should also see how the server reads a 0 range. A test should save with both boxes unticked and both fields empty and expect 0, then save with a filled range and expect that number.